The sprint board's assignee pane is still typed against a separate Settings object. Neighbouring board classes such as AssigneePanel and StoryPane now take the Project as their context. This mismatch makes the pieces awkward to wire together. The assignee pane should accept the project directly, so the whole board shares one context type and callers need not supply a separate settings object.

Today AssigneesPane takes a Settings in its constructor and keeps it in its `settings` field. createPanel passes that field on to each AssigneePanel it builds. AssigneePanel's constructor now expects a Project in that position, and StoryPane likewise holds a Project where it used to hold an EditorContext. So AssigneesPane is the piece left behind, and probably no longer compiles against its neighbours.

The smallest consistent fix is to change the type on the constructor parameter, the createPanel parameter and the final field to Project. I'll keep the existing names (`set`, `settings`) so the body and the javadoc need no rework. The alternative would be to keep Settings and fetch a Project from it at the boundary, but that reintroduces the indirection the other classes just dropped.

Every caller that constructs AssigneesPane, probably in the view acting as AssignmentView, still needs a look: it must now pass the Project. A test should build the pane from a Sprint with members and a Project, and confirm that panels are created and sorted, or stay null when the sprint has no members.